The page-change listeners name their callback parameters `i`, `v` and `i1`. That hides what each value means and makes the tab-switching logic hard to read and review. Give them descriptive names that match what ViewPager passes in, without changing any behaviour.

In `PageChangeListener`, `onPageSelected` switches on the selected page and builds a `TranslateAnimation` from `fragment.cursorWidth`. It sets the tab text colours and stores the index in `fragment.pageIndex`. It runs the animation only when one was created. The scroll callbacks are empty. The only problem is naming: `i`, `v` and `i1` say nothing. Worse, the same name `i` means a page index in one callback and a scroll state in another. I am renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which is what the `ViewPager.OnPageChangeListener` callbacks deliver.

This is only a rename, so no logic changes, and the existing null check on `animation` stays. `RecordPageChangeListener` has the same parameter names, so I am renaming those there too for consistency. That listener has no null guard before `animation.setFillAfter`, which is worth a look, but it is outside this rename. No new test is needed beyond making sure both listeners still compile and behave as before.